The exit-confirmation dialog in MainActivity casts the views it finds to MaterialButton, even though they are only used as plain Buttons. That pulls in an extra import for no benefit and ties the code to one widget class. The button lookup should be simplified while the dialog keeps working as it does now.

When the user backs out, MainActivity inflates a dialog view and looks up back_exit and back_cancel with findViewById. It casts each result to MaterialButton, assigns it to a Button variable, and attaches ExitDialogListener and DialogDismissListener. The cast adds nothing. findViewById is generic and infers Button from the assignment, so the explicit MaterialButton cast and its import are just noise. I'm dropping both and letting type inference do the work. This matches the other cleanups going in alongside it: a redundant CharSequence cast, and magic numbers replaced with NotificationCompat constants.

One edge case matters. If the layout ever used a view that isn't a Button for those ids, the implicit cast would still throw at runtime, just as before. That should probably be checked in the dialog layout. A test only needs to confirm that the dialog still opens and that both buttons exit or dismiss as before.